Taking a workflow action that needs validation, such as "approved" on the Approval task, should first show a confirmation page in the transition wizard. That page should name the action and the task and ask the user to click Next to confirm, before the action's form appears. This guards against firing a process-ending action by accident.

Today, in the J38 scenario of TransitionProviderIT, carol presses the "transition_approved" button, the wizard opens straight on the inlet's default form, and one Next that fills the text input with "Approved" ends the process. Once the wizard puts a validation step in front of transitions flagged as needing validation, this test breaks: pressing the button lands on the confirmation page, not the form. The wizard-side work is in other files. Here I only keep the test in step and make it pin the new behaviour down.

After the button is pressed, the test should assert the exact confirmation text: "You are about to take the action &quot;Approve&quot; on the task &quot;Approval&quot;. Click Next to confirm." The quotes are HTML-escaped, and the wording uses the display labels, not the ids. The test then posts an empty Next, and after that the existing form submission runs unchanged. The earlier "validated" transition keeps its current path with no confirmation page, so the test leaves that part as it is. The class comment needs updating to describe the new sequence.